The subjective homework submit screen no longer builds against the updated base and widget libraries. ViewModel lookup, the shared countdown Timer, the data collectors on the image/video and audio lists, the pass-through touch view, the media wrappers and LiveData subscription have all changed shape. The screen needs to work with the current APIs while behaving exactly as it does now: uploads still collect text, image/video and audio; the "uploading" toast still appears at 60 and 120 seconds; the sheet still collapses on a background tap; and errors still stop the timer and show the failure toast.

Today the activity gets its ViewModel with obtainViewModel(this, ...), builds countDownTimer as an anonymous subclass of Timer.CountDownTimerObserver(), and registers and unregisters it through Timer.getInstance().register/unregister. It reads .dataCollector off ImageVideoRecyclerView and AudioRecyclerView, calls setMtouchListener on TouchPassThroughtView, calls getLocalMedia() on the audio and image wrappers, and subscribes with an untyped mViewModel.subscribe(...) whose observer casts Any? to LiveDataModel<String>?. The libraries have moved under these call sites, so each one has to follow. The sibling screens in the read-plan module go through the same migration, with the single-argument obtainViewModel and the typed subscribe<String>.

The fixes are mostly mechanical, but I want each one to keep its behaviour. obtainViewModel now takes only the class, since the owner is implied. CountDownTimerObserver is now an interface, so the object expression drops the constructor call, and onNext keeps its body untouched. The Timer calls become addObserver and removeObserver. The collectors come from getDataCollector(). The touch listener is assigned through the mtouchListener property, both in setupTouchPassThrough and in the STATE_COLLAPSED branch. The media accessor becomes getMedia(). Subscribing with subscribe<String> lets the observer be typed as Observer<LiveDataModel<String>>, so the unchecked cast goes away and handleSubmitModel takes t directly.

I am not taking the chance to redesign things the code hints at. observeForever stays as it is, even though its comment notes it is not tied to the lifecycle. Moving it to a lifecycle-bound helper, such as the subToMain extension the reply screen uses, would change when the observer detaches, and that is a separate decision. The same goes for the counter: uploadSeconds is left as it is on error, and the comment says the next submit re-registers.

The ordering in the submit dialog matters. The code removes the observer and then adds it, so a repeated submit never registers twice. That only holds if removeObserver on an observer that is not registered does nothing, so I still need to check the new Timer for that, and also that addObserver does not dedupe in some other way. showUploadingToast, the error branch and onDestroy all remove the observer. They behave correctly only if removal is safe to call more than once, because onDestroy may run after showUploadingToast has already removed the observer at 120.

dispatchTouchListener on the companion widens from private to internal. Something elsewhere in the module probably needs to read it now, maybe a top-level closure class like SubjectiveSubmitActivityInitViewOnStateChangedClosure1x1. I need to confirm who reads it. The static sharing between activity instances does not change.

Tests should pin down several things. Two submits in a row leave exactly one Timer observer. Toasts fire when uploadSeconds reaches 60 and 120, and at 120 the counter resets to 0 and the observer is removed. An ErrorModel removes the observer and shows "提交失败" when the message is empty. onDestroy removes the observer and zeroes the counter. Both list collectors end up in dataCollectors. Audio and image media are still converted through toAudioImageBean.